When a pulser block holding items is broken, its stored items should drop into the world instead of vanishing with the block. Today anything inside a pulser is lost when it is removed, which silently destroys players' items.

The existing test confirms that a pulser's slots, read through pulserSlots, survive a save with saveWithoutMetadata and a load with loadWithComponents. Nothing pins down what happens to those stacks when the block itself goes away. I want breaking the block, here by setting it to air with flag 3 on the reloaded level, to spill every held stack as an item entity at the block's position. This probably means hooking the block's removal path so it reads the block entity's handler and drops each non-empty slot before the entity is discarded. I should confirm how other container blocks in the project handle this and copy that approach.

I am extending the save/load test and renaming it rather than adding a new one. Doing the drop on the freshly loaded level also shows that the contents restored from the tag, 12 magnets in slot 3, are the ones that drop. The assertion uses Game.printed and expects exactly one line, "item 12 extended_redstone:magnet dropped at (0.0, 64.0, 0.0)". That pins down a single drop that keeps the full count and item id, placed at the spawn coordinates the test harness reports.